The Robolectric test that accepts consent on the start screen and expects the main screen with three tabs needs a media content provider answering under the "media" authority. Without one, the test cannot exercise code that queries media, so it should register a test provider first.

The test `consentOpensMainWithThreeTabs` builds `StartActivity`, grabs the latest `AlertDialog` from `ShadowDialog`, saves a screenshot of it and then moves on toward `MainActivity` and its `QMUITabSegment`. Under Robolectric no content provider is registered unless the test asks for one. Probably the app, once consent is given, queries media through a `content://media` style URI, and that query cannot be answered in the test environment. This most likely happens during the main screen's startup or in one of the tabs.

I plan to register a test-side `MediaProvider` from a `host` package. I call `Robolectric.setupContentProvider(MediaProvider::class.java, "media")` before the activity is built, so the provider is there from the first query. Registering it inside this test keeps the setup local, which is simpler than a shared test-application hook. The provider class itself still has to be written. Its behaviour needs checking too: it probably returns empty or fixture cursors for whatever columns the app reads. The test should still show the consent dialog, reach `MainActivity`, and find three tabs.